EventCollector doesn't line up with the real Compose/Kotlin APIs it is meant to work with. Its suspend entry point is called `emit` rather than `runSuspend`, and it handles events as a local `Event` type rather than Compose's `Interaction`. It should take real Compose interactions, so callers and the `SuspendInvoker` contract match the library.

Right now EventCollector overrides `emit(Object, Continuation)` from SuspendInvoker. It switches on `kind`, and both branches cast the incoming object to `Event`, call `applyEvent(Event)`, and return `Unit.INSTANCE`. The values coming through are probably Compose interaction-source events. Casting them to a local `Event` type ties the class to a type the real library never produces. The other classes in this batch are being renamed toward Kotlin's conventions (`invoke`) or gaining helpers that hand on to Kotlin's `throwOnFailure` and Compose's `mutableStateOf`. The interface method here needs the same treatment: it should be named `runSuspend`, which the `SuspendInvoker` declaration has to match.

I'm renaming the override to `runSuspend`, retyping `applyEvent` to take `androidx.compose.foundation.interaction.Interaction`, and changing both casts to that type. I'm keeping the `kind` switch and the Unit return exactly as they are, since only the types and the name change. I could keep a local `Event` wrapper and convert into it, but that would just add a layer that does nothing. Other places that call `emit` or pass `Event` still need a look. A test should send a real `Interaction` through `runSuspend` for both kind 0 and the default branch, and check that it returns `Unit.INSTANCE`.